The event handler that keeps endermen and monster spawns away from anti-mob lamps is cluttered with noise. It casts each registry entry to an int array by hand and compares a boolean result to true. This makes the code harder to read and hides whether the registry is properly typed. It should read cleanly, with no behaviour change to teleport or spawn handling.

Today the enderman teleport handler and isInRange both walk EventHandler.lampRegistry by index and cast each entry with (int[]). Each entry holds a dimension id in coord[0] and block coordinates in coord[1] to coord[3]. An entry is used only when the dimension matches and func_72899_e passes for that position. The spawn check then does `isInRange(event.entity) == true` before setting Result.DENY. The casts are only needed if the registry is declared as a raw or Object-typed list. The comparison to true is redundant. I want the element type stated once, on the registry, so every read gets int[] without a cast. That beats keeping the casts or adding suppress-warnings annotations, which would leave the type unchecked. Testing isInRange directly is enough for the spawn condition.

If lampRegistry is still raw, removing the casts will not compile. So its declaration, probably in this class, needs to become a List<int[]>, and that still needs a look. The code that registers lamps and the tile entities that add or remove coordinates may live in other files. Their add and remove calls need a look to confirm they only ever store int[] values. The loop bodies, the dimension check and func_72899_e stay as they are. Tests should pin that an enderman near a registered lamp in the same dimension still gets the existing handling. They should also pin that a monster spawn in range is still denied, and that entries from another dimension are still skipped.